The delivery-hours screen's contract between view and presenter uses names that misdescribe what the methods do. A method called as if it saves the time config actually opens the weekday picker. One called as if it toggles time on adds a time range, and its flag really means whether that range can be removed. The view methods talk about titles, start and end hours, but they show the shop-hours mode, the chosen days, and the shop's hours text. Anyone reading or extending this screen is misled. The methods should be named for what they do, and behaviour should not change.

Today the fragment's click handler calls presenter.saveTimeConfig() when the repeat item is tapped. In the presenter that method builds a TimeRepeatFragment request with the chosen days and starts the picker, whose result comes back under request code 1000 and goes to onDaysChosen. Nothing is saved. The add button and the custom-hours check both call setTimeEnabled, with true and false. That just forwards to addTimeItem(null, enabled), and the flag goes into ServiceTimeItem as its third argument. The fragment calls with false for the first, mandatory range and with true for ranges the user adds, so the flag is really about whether a range is removable. On the view side, showTitle puts the shop's hours in shopTimeText and selects shop mode. showTimeRange(startHour, endHour) fills the weekdays text and the shop hours and switches to custom mode. showStartTime sets the days label and showEndTime sets the shop hours. setTimeSwitch only shows or hides the add button.

The fix is a pure rename that follows the real semantics. The presenter methods become openRepeatPicker and addTimeRange(removable). The view methods become showShopTimeMode, setAddTimeVisible, showCustomTimeMode(daysText, shopTimeContent), showDays and showShopTime. I could instead make the old names true, for example by having saveTimeConfig actually save. That would change behaviour and still leave the view names confusing, so renaming is the honest option. Changing the flag's meaning would also be wrong, because the flag already behaves as "removable" at both call sites.

The contract interface, the fragment and the presenter all have to change together. That covers the presenter's private addTimeItem parameter, its two calls that show or hide the add button based on whether fewer than three ranges exist, the call in onDaysChosen, the call that shows shop mode in the config loading, and the comment about request code 1000. The javadoc in the fragment must be updated to the new parameter names. I probably also need to search for other implementers or callers of the contract, such as test doubles.

Tests should confirm that behaviour is unchanged. Tapping the repeat item should still start the picker. The first custom range should be created non-removable and added ranges removable. The add button should hide once three ranges exist and reappear after a removal.